The order-list mapper no longer builds. The GraphQL layer now exposes the customer's order sets with plain field names instead of the old "…Value" accessors. The paging mapper now lives in a shared paging package, and the lite order model used by the orders screen has new property names. The neighbouring order mappers and the remote data source are being moved to the new names too. The list of pending and past orders must keep working exactly as before: the same flags, the same defaults for missing data and the same paging info.

Right now `mapAllOrders` takes the `GetOrderSetsByCustomer` result and builds two lists of `LiteOrder`. It reads every field through "…Value" accessors such as `pendingOrdersValue`, `brandNameValue?.localizedValue`, `idValue`, `createdAtValue`, `faviconValue` and `orderRatingWithQuestionsValue?.rateableValue`. Pending orders get `isPast = false` and past orders get `isPast = true`. The past orders come from `pastOrdersValue?.resultsValue`, so only the current page is mapped. Both lists set the rating-related boolean to a hard-coded false, turn a missing rateable flag into false through `orFalse()`, and turn a missing rating into `NO_INDEX`. A null response or a null list gives an empty list through `orEmpty()`. The paging fields go through `let(pagingMapper::map)` even when they are null.

The code breaks because much of what this mapper depends on has been renamed. The generated query types now expose `pendingOrders`, `pastOrders.results`, `paging.pagingFields`, `brandName?.localized`, `id`, `shortCode`, `currentStatus`, `createdAt`, `favicon` and `orderRatingWithQuestions?.orderRating?.rating`. `LiteOrder`'s constructor now takes `createdAt`, `title`, `description`, `imageUrl`, `isStoreOrder` and `isRateable` in place of `date`, `brandName`, `branchName`, `faviconUrl`, `needsRating` and `rateable`. `PagingMapper` is now imported from `paging`. The other order mappers are getting the same treatment. `RemoteOrderDataSource` already calls `mapAllOrders(remoteAllOrdersByCustomer = orders)`, which matches the parameter name here, so the signature stays as it is.

Some of the sibling files keep their old names by aliasing imports, such as `InvoiceComponentType2 as InvoiceComponentType` and `DeliveryAddressExtraFields as ExtraField`. I could do something similar and add extension properties that bring back the "…Value" names. An import alias only covers a type name, though, not property accessors. A shim layer of extensions would keep a second naming scheme alive that every reader would have to translate. So I'll use the new accessor and constructor names directly. The mapping logic stays the same; only the names change.

The semantics need care, because the model renames are not one-to-one in meaning. Brand name now feeds `title`, branch name feeds `description`, and the favicon feeds `imageUrl`. The boolean that was `needsRating` is now `isStoreOrder`, and it stays hard-coded false in both lists, just as before. The comment above the past-order construction names that field, so I'll update it to say `isStoreOrder`. Otherwise the comment points at a property that no longer exists. `isRateable` is still derived from the rating block with `orFalse()`, and `orderRating` still falls back to `NO_INDEX`. The defaults for null input have to stay the same: empty lists, and a null passed into `pagingMapper.map`. The new `PagingMapper` probably still accepts null, but that needs a check, because `let` hands it the value unguarded.

Beyond this file, every consumer of `LiteOrder` probably needs to move to the new property names. That includes the orders UI, any adapters and any test fixtures, and each one still needs a look. The same goes for DI wiring that builds `PagingMapper` from its old package, and for any other caller of `mapAllOrders`.

A test should feed a null response and check that both lists are empty and that the paging mapper receives null. With a populated response, it should check that pending orders come out with `isPast` false and past orders with `isPast` true. It should check that `isStoreOrder` is false on both, and that `title` and `description` come from the brand and branch names in that order. It should also check that a missing favicon gives an empty `imageUrl`, a missing rateable flag gives false, and a missing rating gives `NO_INDEX`.